In the profile list adapter, the two row text fields are named keyView and valueView. The rows are not key/value pairs: one field shows the entry's icon glyph and the other shows its name. These names mislead anyone reading or extending the row-binding code. The fields should be renamed to describe what they show, with no change in behaviour.

Each row's getView binds views with ButterKnife. It gives the field bound to R.id.icon_listview the icon typeface and fills it from getIcon(). It fills the field bound to R.id.text_listview from getName(), and centres both. The names keyView and valueView suggest a key/value layout that the data doesn't have. I'm renaming them to iconView and nameView to match the getters that feed them. That's clearer than renaming the view ids or the layout, which the adapter doesn't need to touch. The getView logic stays the same apart from the field references, including the badge handling with circular_reflector and notification_count.

The catch is the generated ViewBinding class. It assigns the target's fields by name in both the constructor and unbind(), and its "field '...'" messages use those names too. It has to change alongside or the build breaks. I should check that no other code references the old field names. No new test seems needed: a row still showing its icon and name, and the binding still resolving both ids, covers it.